Screens that listen to the emergency logic cannot read its results. Every event arrives with a numeric code first (0, the server's status, or -1), but those screens expect a status text, "suc" or "fal", followed by the data, or the message on failure. The enrol event is also announced under a number the screens do not listen for. The "who answered" request ignores the read-message flag and returns only a list of people, while the screens need the requests themselves together with the people who answered them. Grabbing, fees and answer lists need to work end to end.

Right now every `Reply` callback in `EmergencyLogic` fires its event with `code(action, status)`. That value is 0 when `ok` holds (action 4 and status 0). Otherwise it is the server status, or -1 when the status is 0 but the action is not 4. The fee callback in the `emergency.add_fee` path fires the raw `status` instead. The enrol path in `submitEmergencyInfo` goes through `code` as well. So listeners get an int in the first slot, but the consuming screens probably compare that slot with a status string. Nothing ever matches, and success and failure look the same to them.

I'll replace `code` with a `status` helper that returns "suc" when `ok(action, status)` holds and "fal" otherwise. I'll use it everywhere `code` was used, and give the fee callback the same "suc"/"fal" choice based on `status == 0`. The data slot already carries the result on success and `msg` on failure, so it stays as it is. I'm keeping the exact string "fal" on purpose, because that is the token these emergency listeners compare against. The statistic callbacks elsewhere use their own wording for failure, and their listeners are separate. I'll also rewrite the class comment so it describes the status-then-data contract.

`ENROLL` is currently 32, and the listeners probably register for 24, so the enrol result never reaches them. Moving it to 24 should fix that. Before I do, I need to check that 24 isn't already taken. `GRAB_LIST` is 23 and `ACCEPT_USERS` is 25, and no constant is declared between them in the class. I also need to find any caller that hard-codes 32.

`requestGrabList(ids, readMsg)` currently drops `readMsg` and calls `getEmergencyUsers(ids, …)` for a `List<EmergencyUserInfo>`. The screen that shows who answered actually needs the emergencies with their grabbers attached, and it needs the read flag passed on so the server can mark the messages as read. I'll build a params map with "ids", and add "read_msg" only when `readMsg` is not null. Then I'll call `getGrabbedEmergencies` with a `Reply<List<EmergencyMy>>`. That means the API layer has to expose this call, and the `GRAB_LIST` listeners have to expect a list of `EmergencyMy`, not user infos, so those consumers need a look too. `lastEmergencyId` keeps storing `ids` as before.

Tests should cover several cases. A success (action 4, status 0) fires "suc" with the result. A non-zero status fires "fal" with the message. Status 0 with a different action also fires "fal", where it used to give -1. The fee path gives "suc" with the emergency id, or "fal" with the message. An enrol fires on 24 with the user. For the grab list, the params should carry "ids" and carry "read_msg" only when one is passed. Dropped tasks should still fire nothing.